Tests that look up records on the test server repeat the same work each time: build a where query, URL-encode it, send a GET and dig out the results array. This happens across many test files and is noisy and error-prone. One shared way to query by a where clause is wanted, so each test reads as what it looks for.

In SplashActivityTest, expiredSessionLogsOutAndRetries finds the session to delete by calling server("GET", "/sessions?where=" ...), encoding the JSON clause with java.net.URLEncoder inline, then calling getJSONArray("results") on the response. PickupsTest, PickupRulesTest, MenuTest, CompaniesTest and NewItemRequestTest each repeat the same pattern. I'll add serverFind(path, where) next to server in the shared test helpers. It encodes the clause, issues the GET and returns the results JSONArray. Callers still index into it themselves, because MenuTest needs length() == 0 where the others take element 0.

Here I replace the nested call with serverFind on "/sessions" and import it. I keep the server import because the DELETE still uses it. In the other files I drop any java.net.URLEncoder imports that are no longer used, and drop the server import wherever nothing else calls it. PickupRulesTest's two lookups that differ only by class can become one idOf. Behaviour should not change, so the existing tests are the check. Each one has to still find the same record through the helper.